The cast state logger switches on bare numbers 1 to 4, with comments naming what each one means. Readers have to trust those comments to know which state is which. The cases should read by their Cast framework state names, with no change to what gets logged.

Right now onCastStateChanged in CastStateListener matches newState against the literals 1 through 4. Each case carries a comment giving the CastState name, and that name is logged through FileLogger. The comments and logged strings are the only link between the numbers and their meaning. That is fragile, and a reader has no way to check a case without looking up the framework values. The fix is to import com.google.android.gms.cast.framework.CastState and use its constants as the case labels. Java allows that in a switch because they are compile-time int constants. I'm not wrapping them in a local enum or a lookup map. The framework already defines these names, and a second copy could drift from it.

Behaviour should stay the same, provided the constants really are 1 to 4 in the order the comments claim. That is worth confirming. Any other value still matches no case, so nothing is logged for it. The class comment says every value is still forwarded to EventNotifier, and the switch itself doesn't change that. The Kotlin RadioPlayer has the same literal `when`, so it should switch to the named states too. A test could feed each constant in and check the logged name, and also check that an unknown value logs nothing.